In the My Tasks screen, a task that arrives with no state, or with a state that is not a number, is drawn wrongly when its list row is a reused one. On both the posted and the joined tabs, that row keeps the footer or action buttons, and the click handlers, from whatever task the row showed before. A user can then see, and press, actions that belong to a different task. A task without a usable state should show no footer and no action bar. Every row should show only its own task's buttons, however rows are reused while scrolling.

Both list adapters read the state with Integer.parseInt on the raw string. In TaskAdapter2, which draws the posted tab, and in TaskAdapter, which draws the joined tab, a null or non-numeric state throws at that point. The comments there say that binding stops there. So a row passed in as convertView keeps the visibility of the footer or the action bar, and the listeners, from its earlier task. A fresh row hides this, so the bug only shows on reused rows.

I would turn a state that is empty or not all digits into -1 and keep the rest of the code as it is. Both adapters already have a fall-through for unknown states. TaskAdapter2 hides the footer for anything outside states 1 to 4. TaskAdapter hides the bar for anything but 21 and 12. So -1 goes down the path we want with no new branch. Wrapping the parse in a try/catch would also work, but then I would still have to choose a value. TextUtils.isEmpty together with isDigitsOnly covers both null and the empty string. It also rejects a leading minus sign, which should be fine because real states look positive. HdUtils.transTaskStatus now also gets -1, and I still need to check what text it gives for that value.

The tests have to reuse one row view, because a fresh inflate passes either way. For the posted tab, I bind state 3 and expect tertiaryAction gone. Then I bind state 4 into the same view and expect it visible. Then I bind a task with no state and expect the whole footer gone, which checks that rebinding switches visibility both ways. For the joined tab, I bind a 21 task first and expect layout_deleteItem visible, then a stateless task into the same row and expect it gone. The order of tasks in the list is not fixed, so the tests look up each task's index and do not assume its position.